The sheet content classes, including the browser bottom sheet, the localized content wrapper, the follow-up sheet and the share link section, are typed against a handful of unclear single-method interfaces. Their callbacks, their composable entry method and their return value use these private types instead of the standard Kotlin function interfaces and Unit. Because of this, they cannot be handed directly to code that expects ordinary Kotlin lambdas, and readers cannot tell a callback's arity from its type. These classes should expose standard Kotlin function types throughout. Their rendering behaviour must stay exactly as it is.

Right now BrowserSheetContent implements jv3, and its composable body lives in a three-argument method called e. That method receives the scope, the composer and the changed flags as Objects and ends by returning wq9.a. The callbacks it holds ($onClose, $onDismiss, $onSend) are typed tu3. The view factory and frame update handed to ug0.b, and the click listener handed to li0.x, are cast to ev3. The actions cached through composer.P() and composer.k0 are cast to tu3 before they reach BrowserSheetParts.header, BrowserStatusOverlay.show and ro9.c. The sibling classes LocalizedContent, FollowUpSheetContent and ShareLinkSection follow the same pattern, and ShareLinkSection also has an iv3 field for its header.

From the way these types are used, tu3 is probably a zero-argument function, ev3 a one-argument function, iv3 a two-argument function and jv3 a three-argument function, with wq9.a acting as the unit value. The names say none of this. Any code expecting a real Kotlin Function0 or Function3 cannot accept these objects without an adapter. So I will type the fields, constructor parameters and local casts as Function0, Function1, Function2 and Function3 directly. The entry method becomes invoke, so it actually implements Function3, and the final return becomes Unit.INSTANCE.

One alternative is to keep jv3 and its relatives and have them extend the Kotlin interfaces. Another is to wrap the objects at the places that need Kotlin lambdas. Either would leave two parallel vocabularies, and the unclear names would remain in every signature. Replacing the types outright is more work once, but afterwards the arity is readable at every field and cast. The composition logic itself stays untouched: the same modifiers, the same remember keys checked with composer.f, composer.g and composer.h, the same 0.098 and 0.902 split between scrim and sheet, and the same flag constants.

The main risk is at runtime, not compile time. Each object pulled from composer.P() is cast at the point of use. BrowserSheetFunction, BrowserSheetFunction2 through 5, StateLambda, BrowserFrameFunction, MethodReference and TakeoverClickFunction must all implement the matching Kotlin interface, or the casts will throw ClassCastException on first composition. Their arities also have to line up: the frame factory, the frame update and the takeover click listener go in as Function1, and the other actions go in as Function0. BrowserSheetFunction5 is used both for the start-voice action and for the takeover action, so its single class has to satisfy Function0 for both of its modes.

Other code needs changing too. The receiving methods (BrowserSheetParts.header, BrowserStatusOverlay.show, ug0.b, ro9.c, li0.x and the vi0/oe5.m path that takes onDismiss) must accept the Kotlin types. Whoever constructs BrowserSheetContent has to pass Function0 values. Any caller that invokes these objects through e must switch to invoke. Anything that compares a return value against wq9.a still needs a look, since the body now returns Unit.INSTANCE. The other content classes that implemented jv3 get the same treatment.

A test should invoke BrowserSheetContent through the Function3 interface with a real scope, composer and changed value, and check that it returns Unit.INSTANCE. It should also compose the sheet in a state where both the takeover button and the second button are drawn, and where the voice controls are built. That pins down that every cached action cast to Function0 or Function1 succeeds. A further check should confirm that onDismiss still reaches both the scrim and the header.